Several rows on the Settings screen misbehave. Tapping the album-type, fade-volume or shake-to-change-song row, rather than the switch itself, runs the setting's change handling twice, so whatever the switch triggers happens twice. The language picker lists the currently selected non-English language twice: once at the top and again in the sorted list. The "Get pro version" row does nothing when tapped. Each row tap should apply its setting exactly once. Every language should appear once in the picker. The pro row should open the existing remove-ads screen.

The three toggle rows, `ll_settings_album_type`, `ll_settings_fade_volume` and `ll_settings_shake_change_song`, each flip their switch with `setChecked(!isChecked())`. Each then calls the matching handler directly: `onCheckedChanged`, `onCheckedChangedFadeVolume` or `onCheckedChangeShakeSong`. Those handlers are bound with ButterKnife's `@OnCheckedChanged`, which registers them as the switch's checked-change listener. `setChecked` with a new value already fires that listener, so the handler runs a second time with the same value. For a handler that posts an event or starts and stops something, that doubles the side effect. I will drop the manual call and let `setChecked` drive the handler. Guarding inside the handlers would also work, but it is clumsier when the listener path is already correct. A tap on the switch itself already runs the handler once, so this makes row taps match.

In `showLanguageDialog`, the loop skips "en" and adds every other supported language's display name. When the language equals `languageCurrent`, it sets `selected` and still adds it. After sorting, the current language is inserted again at index 0, so it shows twice. The method's own doc comment says English is kept out of the loop so it appears once. I will treat the current language the same way: set `selected`, but add it to the list only in the else branch. I will also update the comment to say both entries are kept out of the loop. One edge case: if the current language is English, nothing in the loop matches it, and the existing "en" branch still places English at the top. If the current language is not in the supported array, `selected` stays false and nothing is inserted at the top. That is the same as today.

The top entry is built with `new Locale(languageCurrent)`. That constructor treats the whole string as a language code, so a tag that carries a region would probably give a wrong or odd display name. `Locale.forLanguageTag` parses the tag properly. I still need to check how the loop builds `locale` for each entry, so the top label matches what the loop would have produced.

`onGetProVersion` has an empty body. It should start `RemoveAdsActivity` with an Intent from `context`, which needs the import from `ui.main`. I should confirm that the activity is declared in the manifest.

Tests should pin down these points. A row tap on each toggle runs its handler once and leaves the switch and its stored preference flipped exactly once. The language dialog has no duplicate entries, with English first when applicable and the current language next. Tapping the pro row starts an intent for `RemoveAdsActivity`. Because ButterKnife's debouncing guard is static, each test needs to reset it before clicking.